The events API can send a response whose content list is missing. The matches screen's live, upcoming and canceled sections should treat a missing list as an empty one rather than fail to load. Other screens that read the same kind of response need the same handling, so a sparse server reply shows an empty section instead of breaking the page.

Right now each loader in MatchesViewModel calls getEvents with its status ("live", "upcoming" or "canceled"), a tournamentId where it applies, and a limit. The live section uses a fixed limit of 15, and the other two use R.integer.load_size_limit. Each loader hands back the response's content as a List<Event>. The response model probably now declares content as nullable to match what the server really sends, so these returns stop compiling. I could push null handling into runSafely or into updateIfChanged, but that spreads a nullable type through helpers that other view models share. Calling orEmpty() at each call site keeps the loaders' return type as List<Event>. It also gives a clear meaning: a missing list clears the section.

loadLiveSection passes ::loadLiveEvents to runSafely by position. runSafely's parameter list has probably changed, so I name it as ioBlock. That matches how the trailing lambdas in loadUpSection and loadNixSection bind to the last parameter. AllSportsViewModel and the paging sources in the search and channel view models read content the same way and need the same treatment. A test should feed each loader a response with null content and expect an empty list. It should also confirm that the status strings and limits are unchanged.